The crumb-particle condition in the other-player mixin is wrapped in redundant nested parentheses. The block-state expression also has a needless pair of brackets. Together they make a simple three-part check hard to read. Tidy this to plain, readable expressions without changing behaviour, in step with the similar clean-up elsewhere in the mod.

Right now the mixin looks up the block-breaking info for this player's entity id. It fires particles only when that info is non-null, CurseAttachment.Curse.shouldMaw(this) is true, and the world time modulo 4 is zero. The condition is buried in extra parentheses, which hides that it is just three terms joined by &&. The stack lookup also wraps eatingState in brackets that do nothing. None of that changes evaluation: && short-circuits left to right, and % binds tighter than ==. So I can drop the brackets and keep the same order, with the null check still first so nothing reads a missing entry.

I'm not restructuring further, for example by pulling the modulo test into a helper, because the goal is readability that matches the surrounding clean-up rather than new shape. No other code depends on this. A test, if any, should pin that particles appear only every fourth tick, only for mawed players with active breaking info, and never for empty stacks.